The touch handling in CropImageView switches on raw integer action codes (0, 1, 2), so a reader has to count on the comments to know which branch handles press, release or drag. Please make both switches in the touch handler read clearly as down/up/move handling, with no change in behaviour. That way the crop-highlight grab, resize and recenter logic is easier to review and maintain.

Right now both switch statements over event.getAction() use bare case labels: 0, 1 and 2 in the first, and 1 and 2 in the second. The comments explain that 0 grabs a highlight, 1 zooms to the selected highlight and clears its mode, and 2 applies move deltas from lastTouchX. The second switch recenters on 1, and on 2 only when getScale() is 1.0F. The literals match MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using those named constants keeps the values and the control flow the same and only makes the intent explicit. I considered masking with getActionMasked(), since pointer-index bits would fall through these cases. That would change which events reach the branches, though, so it does not belong in a readability-only change. I'm keeping getAction() as it is.

The hit-code literals 1 and 32 in the down branch stay as they are, because no constants for them are in play here. MotionEvent has to be visible in this file. It probably already is, since the handler takes a MotionEvent, but I'll check the imports. Since behaviour doesn't change, an existing touch test only needs to keep passing: down selects a highlight, move resizes it, and up refits and clears the selection.